The share-table screens hold their dashed-line image view under different field names: one table calls it dashedLine, another calls it dashedDivider. Their layout listeners do the same job, so the mismatch makes them harder to read and to keep in step. I want one consistent name for this view across the tables, and each listener updated to match, with no change in what gets drawn.

Today onGlobalLayout first unregisters itself from table.dashedLine's view tree observer. It then returns if table.pendingRefresh is already set; otherwise it sets the flag. Next it builds a Bitmap sized to table.dashedLine's width and height, draws R.drawable.drawable_dash_line over the full bounds, and sets the bitmap on the image view. Nothing in that flow is wrong. The problem is only the name. The table's field is being renamed to dashedView, in line with the other listener that moves from dashedDivider to dashedView. Every table.dashedLine reference here has to follow, or the file stops compiling.

I keep the local variable dashedLine and only change the field reads. Routing everything through that local would also be tidy, but it is a separate cleanup and would blur a pure rename.

The behaviour stays the same:
- The listener is still removed first.
- The pendingRefresh guard still stops a second draw.
- createBitmap still throws if the view has zero width or height.

The field declaration in the table class, its view binding, and any other reference to the old name probably change too and still need a look. A test should check that after layout the image view holds a bitmap matching the view's size, and that a second onGlobalLayout call draws nothing new.